The Robolectric test bases each carry their own copy of the same view-lookup helper, and two also carry identical copies of the "launch what was started" helper. The copies have already drifted: the car-barn one compares text with contentEquals, the others with toString().equals. One shared lookup is wanted, so tests agree on what "shows this text" means and there is only one place to fix it.

The car-barn test base defines a package-private static find(View, String) that walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. HomeSteps has its own find that differs only in comparing getText().toString() with equals. AccountTestBase and Screens each define the same withText(View, String), which returns a TextView, and the same started(Class). All four bases extend AppTestBase, so I move withText and started up there and delete the copies. I prefer withText over find because it returns TextView. Callers that cast, like PickMotorTest casting to RadioButton, keep working because RadioButton is a TextView. The exact match still applies, and so does the rule that an invisible ancestor hides its whole subtree.

Here, tap and tapRow call withText instead of find, and the now-unused ViewGroup and TextView imports go away. Screens keeps its withText(Activity, String) overload beside the inherited one, which needs a quick check that the overload still resolves. Other subclasses that call find also need moving to withText. The existing PickMotorTest colour-row checks and tap paths should pin the behaviour down. The lookup should still match exact text only and still skip hidden views.